The parallel-power and transformer screens expose their state to the callback and observer classes through static accessors, but the names do not match across the two activities. One screen calls it invokeDismissLoading, the other invokeDismissProgressDialog, and the time-selection getters differ too. Callers should be able to use one consistent set of accessor names on both activities, with the old names still working.

Right now the parallel-power activity offers invokeDismissLoading and getTimeSelection as its static entry points. The transformer activity uses invokeDismissProgressDialog, getTimePickEntity, getRefreshListView, getAppContext and similar names. The helper classes call whichever name their own activity happens to have. That makes it easy to reach for the wrong one. I want a shared vocabulary across both activities: dismissLoading and dismissProgressStatic, plus a time-picked getter in each. I will add these as thin aliases that delegate to the existing methods, so the existing bodies stay in one place. I could rename the old methods outright, but other callers may still use the old names, probably including in the unseen files. One-line delegating aliases keep everything compiling and keep the behaviour identical.

After that I point the parallel-power observers and listeners at the new names. ParallelPowerItemClickListener, the result, curve and data observers, and ParallelPowerItemListener move from invokeDismissLoading and getTimeSelection to dismissLoading, dismissProgressStatic and getTimePicked. The data observer also calls setColors on the top divider adapter instead of setData, so that adapter needs to offer setColors. I still need to check that. A test should confirm that each alias returns the same object as, or has the same effect as, the method it wraps. For example, after setTimePicked, getTimePicked and getTimeSelection should return the same entity, and dismissLoading should still hide the loading state.